In TorvoViaBottomSheet, the back press is handled through a raw key listener on the dialog. That listener only sees the hardware Back key, not other back events. Back should go through the dialog's standard back handling, so nested screens still pop before the sheet closes. Once nothing is left to pop, the sheet should dismiss without swallowing later back presses.

Right now setupToolbar installs a setOnKeyListener on the dialog. It takes KEYCODE_BACK and on ACTION_UP calls navController.popBackStack(), dismissing the sheet when that returns false. It returns true for every back event and false for other keys. The comment says the dialog has no back dispatcher of its own. The BottomSheetDialog does have an onBackPressedDispatcher, though. Because of the key listener, back events that never arrive as a key event bypass this logic entirely.

I will register a callback on the dialog's onBackPressedDispatcher, tied to viewLifecycleOwner so it is removed with the view. The callback pops the nested nav, and when there is nothing to pop it sets isEnabled to false before calling dismiss(), so it no longer consumes back. SalesScriptBottomSheet gets the same treatment, and its toolbar arrow can then route through the dispatcher. A test could use the new pressBack helper to check two things: Back on a nested screen pops it and leaves the sheet open, and Back on the start destination dismisses the sheet.